The StationNames message class is written against cryptic short names, such as dbv, dbw, ddj, ddq, dcm, ddt.b and dcc.a, and its overridden hook is called plain a. Nobody can tell at a glance which message base class, builder, parser or list type it uses, or what each call does. Sibling message classes are moving to the readable protobuf-lite names at the same time. I want StationNames to say what it means while behaving exactly as it does today: same fields, same list handling, same builder and parser setup.

Today StationNames extends dbv and implements ddj. It keeps a volatile ddq PARSER, registers its default instance through dbv.a, and starts aliases_ as a dcm cast from ddt.b. The runtime hook is an override named a(int, Object) that switches on methodToInvoke - 1. In that switch, case 2 builds message info, case 3 makes a new instance, case 4 makes a dbw builder, case 5 returns the default instance, and case 6 lazily creates a dbx parser under a lock on the class. addAllAliases calls aliases_.a() to test whether the list can be modified, copies it with dbv.a, and null-checks values with dcc.a. It then takes a fast path for dcv, reading the backing elements through d() and adding daf elements through lazyList.a, and another fast path for ddr. None of these names says what it is, which makes the class hard to read or review.

The need is readability and consistency, not a behaviour fix. The sibling classes InsightQuery, StationSetUpdate and StationSchedule are being moved onto the protobuf-lite vocabulary. The mapping is GeneratedMessageLite, MessageLiteOrBuilder, Parser, ProtobufList, ProtobufArrayList.EMPTY_LIST, registerDefaultInstance, mutableCopy, isModifiable, Internal.checkNotNull, LazyStringList with getUnderlyingElements, ByteString, PrimitiveNonBoxingCollection, createBuilder, newMessageInfo, DefaultInstanceBasedParser, and dynamicMethod for the overridden hook. StationNames should follow the same mapping so the whole set reads alike.

I am renaming in place and not regenerating or restructuring the class. The logic must stay the same, line for line. That covers the double-checked locking around PARSER, the null-element handling whose comment promises that the values added so far are removed again before the NullPointerException, the ByteString branch for lazy string lists, and the empty "" info string and objects array handed to newMessageInfo. Reshaping any of that would risk a behaviour change in a change meant only to rename. One difference from the siblings: the values parameter of addAllAliases is Iterable<String>, so the LazyStringList instanceof check compiles without the (Object) cast that InsightQuery and StationSetUpdate need for their message-typed lists.

The renamed override must still match the base class's abstract method exactly, so it is named dynamicMethod and keeps its signature. The unqualified Builder in the class declaration, in newBuilder and in case 4 must resolve to the right type; the siblings write it qualified, as InsightQuery.Builder, and I still need to check where Builder lives for StationNames. Case 4 keeps the constructor call with (byte) 0 and null, while InsightQuery moves to a no-argument Builder(). I have to confirm that the two-argument constructor exists on the type Builder now resolves to. I also need to confirm that DefaultInstanceBasedParser is generic the way dbx was, because of the diamond.

Other files change alongside this one, and the types being referred to have to exist under these names. That means the imports or declarations for GeneratedMessageLite, Parser, ProtobufList, ProtobufArrayList, Internal, LazyStringList, ByteString and PrimitiveNonBoxingCollection. Any caller that used the old dbw return type of newBuilder probably needs updating too; I still have to look at those callers.

A test should pin down several things. The class should load and register its default instance. newBuilder should return a builder. addAllAliases should accept a plain list, and it should take the LazyStringList path when given one, including ByteString elements. When a null element turns up, it should throw NullPointerException and leave aliases_ as it was before the call, as the comment describes. Parsing through the lazily created PARSER should also work when two threads ask for it at the same moment.